Tapping the chat button on a Quanetro order screen does nothing when the driver has already joined that order's chat. Nothing is sent and nothing opens. The chat should open straight away at its known path, and a new request should go out only when no joined chat exists.

In QuanetroClickListener, the chat branch sets chatOpening and calls orderManager.requireJoinedChat(orderId). It ignores the result, and it sends WSOrderChat.request only when that lookup throws JoinedChatNotFoundException. So when a joined chat is found, no request goes out and no chat opens. chatOpening probably also stays true, because onChatGetUrl is what normally opens the chat when BusGetChat arrives. Now that joined chats record their orderId and connectionPath, and requireJoinedChat returns that path, the listener can use the value it gets back.

I'll wrap the returned path in a BusGetChat and pass it to onChatGetUrl. That reuses the same handler the bus would call, so opening a chat and clearing the flag work the same either way. I won't invent a separate way to open it. OrderWorkClickListener gets the same treatment through its presenter. A test should check three things. A joined chat opens immediately without calling WSOrderChat.request. A missing chat still sends the request. A second tap after an immediate open works again.